In the cart-style buy list, rows recycled while scrolling pick up state from other rows. The quantity dropdown highlights whichever quantity another row last chose. The second-option line stays hidden once any row has hidden it. The "default title" state can leak in from a previously bound row. A stored quantity above 10 selects a wrong or out-of-range entry, and can report a quantity change the user never made. Each row should show its own quantity, option line and default state correctly, whatever rows were bound before it.

Right now the constructor builds a single `spinnerAdapter` over the "1" to "10" labels, and every `BuyViewHolder` attaches that same instance to its `itemCount` spinner. Both `onBindViewHolder` and each row's `onItemSelected` call `setSelectedPosition` on it. The selected position therefore lives in one shared object, and whichever row wrote last decides what every spinner's adapter reports. Highlighting in one row bleeds into the others. I want each holder to own its own `SpinnerAdapter2`, created in the holder constructor with the same `qty` list and colours. Bind and the selection listener then only touch that row's adapter.

I considered keeping the shared adapter and pushing the selection back into it on every bind. That is what bind already does, and it doesn't help: several visible rows exist at once and only one position can be stored. Keeping the selection only in the model would need changes to `SpinnerAdapter2` that I'd rather avoid. So I'm leaving the constructor's `spinnerAdapter` field in place with a comment that no row uses it. Whether anything else still refers to it needs a look before it could be dropped.

The `is_default` flag is reassigned inside the options loop, so only the last option decides it. When a product has no selected options, the loop never runs and the flag keeps the previous row's value. I'll clear it before the loop and set it to true whenever any option's value equals "Default Title". Where the flag is read later, it then reflects this row alone. The `itemColor` line has a related recycling bug: the else branch sets it to GONE, but the branch that fills in the second option never sets it back to VISIBLE. Any holder that once bound a single-option product hides the line for good.

The quantity mapping is wrong past 10. Quantities below 11 select `quantity - 1`, which is fine. The other branch selects `quantity - 2`, which gives 9 only for exactly 11; for 12 and up it points past the last of the ten entries. I'll clamp it to the last index, `qty.size() - 1`, so any quantity above 10 shows "10".

Clamping has a knock-on effect in the listener. It skips reporting only when `i + 1` equals the stored quantity. With a stored 12 and the spinner showing "10", the callback that setting the selection triggers would look like a user change, and it would probably overwrite the quantity with 10. The comparison needs to use the quantity the row actually displays, `Math.min(quantity, qty.size())`. Then a clamped row stays quiet until the user really picks a different value.

Edge cases I want tests for. A row with quantity 12 should show position 9 and not fire a quantity update on bind. A quantity of exactly 10 and exactly 11 should both land on position 9. Binding a two-option product into a holder that previously showed a one-option product should make `itemColor` visible with the second option's text. A product with no options, bound after a "Default Title" product, should have `is_default` false. A product whose default-title option is not the last option should still set it true. Two visible rows with different quantities should each keep their own selected position in their own adapter after either one changes.